In the lazy `factory` initializer of `VlcRuntime`, the start timestamp for the libVLC load timing is held in a variable named `t0`. That name says nothing about what it measures. I want it renamed to describe the load start, with no change in behaviour or log output, so the timing code reads clearly.

Inside the lazy `factory` block, `t0` takes `System.nanoTime()` before the `runCatching` that sets up the options and creates the factory. It is used once more, in the `println` that reports the version, the source and the elapsed milliseconds. The comment above it already explains that the timer covers search-path setup and factory creation, so the variable should carry that meaning too. `loadStart` fits that comment and the "geladen in" message well.

This is a pure rename inside one lambda. I have to update both the declaration and the single use in the log interpolation. Nothing outside the block refers to a local, so no other code changes. The millisecond arithmetic, the log text and the error path all stay as they are. No new test is needed beyond confirming that it compiles and that the log line still prints the elapsed time.